The greenhouse check caches its result by block position only, so a position analyzed in one dimension can return that cached report when the same coordinates are queried in another dimension. This can make a room in the Nether or End qualify as a greenhouse, or fail to qualify, based on a room elsewhere. Cached results should only apply within the dimension where they were computed.

Right now `CACHE` is a static map keyed by `pos.asLong()` holding an `Entry` of report and expiry time. The lookup serves any unexpired entry for that long, and a qualifying room's entry is also shared across every interior cell. Nothing in the key or the entry records which level produced it, and the map is static, so identical coordinates in two dimensions collide. I'll store `level.dimension()` in the entry and require it to match on lookup. On a mismatch, the code rescans and overwrites the slot, like any other miss.

I could key the map on dimension plus position, but that means changing every put and get, including the interior-sharing loop, to use a compound key. Storing the dimension in the record touches only the constructor call, since the loop reuses the same entry. The cost is that two dimensions thrash one slot, which is fine given the short expiry and the `MAX_CACHE` clear. A test should analyze a position in one dimension, then query the same position in another within the expiry, and check that the second report reflects a fresh scan.